In the USDT recharge form on the payment screen, the server's answer to a submitted recharge is currently printed as a line of text under the Recharge button. It stays there, and the amount and transaction id the user typed stay in the form, so the form can be submitted again by mistake. The form may also stay locked after the answer arrives. The answer should appear once as a toast, and the form should then be cleared and unlocked so the user can start a new recharge cleanly.

Today UsdtForm reads state.inputText.value, casts it to a nullable String, and when it is non-empty shows it as Text under the Recharge button. Nothing clears the amount or transaction id afterwards. The UI therefore never tells the user clearly that a request finished, and the old inputs invite a second submission. I probably also need to check whether the form stays locked after an answer, since nothing in UsdtForm itself seems to release it.

The project already has ErrorToastAndReset in app.form, which the other forms probably use to toast an answer and reset their fields. Reusing it keeps the USDT form in line with them, so I won't hand-roll a Toast plus manual field clearing here. It is a suspend lambda over CoroutineScope, so I call it from a LaunchedEffect keyed on state.inputText.value. The effect then runs once per new answer and not on every recomposition. It needs the Compose context from LocalContext, the state, the view model, and the amount and transactionId states. It also takes two double states, which this form has no use for, so I pass fresh mutableDoubleStateOf(0.0) values, plus a null last argument. The cast is unchecked, which is already covered by the @Suppress on the function.

I still have to confirm how ErrorToastAndReset handles an empty or null value. The effect also runs on first composition and again after the reset clears inputText, and neither case should produce a toast. If it toasts blindly, I need a guard. I also want to check which order the clearing and unlocking happen in, so that two identical answers in a row are not swallowed by the LaunchedEffect key staying the same. The doc comment on UsdtForm must change from "shows below", and the file's doc comment must also describe the toast and the cleared form.

A test should pin down three things. A non-empty answer produces exactly one toast. After it, the amount and transaction id are empty and the form accepts input again. The initial composition and the post-reset empty state produce no toast.